The card-game engine's names often say the opposite of what the code does, which makes it hard to read and to change safely. Per-pile label settings use names like maxWidth (it holds the vertical alignment), enabled and spacing. Per-deal counters are called "extras", and a snapshot's "resumable" byte is called "dirty". Copying a snapshot onto the table is named "import", and the held card's pile and index are called "row" and "column". Everything should be renamed to say what it means, with no change to behaviour, the save format or the layout.

In this class the table layout, the board and the snapshots are reached through fields whose names mislead. In `configurePile`, the vertical-alignment argument `p_VAlign` goes into `pileLayout.maxWidth` and `p_LabelDy` into `padY`. The layout pass then checks `maxWidth==1` to decide whether to raise the bottom row for labels drawn below the pile. The default of -1 carries a comment about "unlimited width", but in practice it means the label sits above. The same layout object also uses `ch` for the symbol shown in the empty place, `enabled` for whether the label shows, and `offsetX`/`offsetY` for where the label's glyph is drawn. The array that holds these objects is `sprites.sprites`.

The save and undo code has the same problem. `SaveState.importFrom(instance)` actually writes the snapshot onto the live board, and `exportTo` captures the board into the snapshot. Each call site therefore reads backwards. The snapshot's `dirty` flag really means "holds a usable table": `save` sets it from `p_Resumable`, `deal` checks it before undoing, and the new-deal path sets it on `initial`. Board's `extras`/`extraCount` are the per-deal counters behind `getCounter`/`setCounter`, and Board even names their setter `setOptions`. Finally, `focus.row` and `focus.column` are the held pile and the first held card index, not grid coordinates.

My plan is a pure rename. PileLayout fields get label-prefixed names (`labelShown`, `labelColumn`, `labelLine`, `labelHAlign`, `labelDx`, `labelVAlign`, `labelDy`, `labelX`, `labelY`) plus `symbol`. The flag booleans get names for what their bits control. TableLayout's array becomes `pileLayouts`. Board gets `counters`/`counterCount` and `setCounter`. SaveState gets `valid`, `storeFrom` and `restoreTo`. The focus record gets `pile`/`index`. `Pile.limit`, which `openLevel` sets to `game.fixedOne`, reads as a fan scale and becomes `fanScale`, and `computeSpan` becomes `cardPosition`. I considered only fixing the comments, but the field names are what people read at each use, so renaming is the fix that actually helps. I keep `Board.extra` and `flag` as they are, since they are separate single bytes and not the counters.

Nothing may change at runtime. The byte layout written by `writeTo`/`copyTo` stays the same, so existing saved games still load. The validity byte keeps its position, and only its name changes. The flag bits keep their polarity: `shown` is still true when bit 8 is clear, and `showsFaceDown` and `showsEmptyPlace` are still true when bits 4 and 16 are clear. I must not flip any of them while renaming. The magic coordinates such as 732805820 in the layout pass stay untouched.

Beyond this class, the rename has to reach PileLayout, TableLayout, Board, SaveState, Pile, the focus holder, and every caller of them, including the BoardTest code that reads `sprites.sprites` and `flag8Clear`. The javadoc on `save` should also stop saying "dirty byte". Any remaining use of the old names elsewhere probably still needs a search before I finish.

For tests, the existing round-trip should keep passing once it uses the new names. That test sets `valid` on one snapshot, writes its bytes, reads them into another, checks `valid` survives, restores onto a fresh `Board(stackCount, counterCount, 1)` and compares the cells to the original deal. The visibility check in BoardTest should pick exactly the same piles through `shown` as it did through the old flag, which confirms the polarity held. If there is a layout test, it should show the bottom row still rising only when some shown label has vertical alignment 1.